Across the app, view visibility is set with bare integers: 0 means shown and 8 means hidden. HotBookActivity does this in its loading, list and empty-message handling. A reader has to remember what 0 and 8 stand for, and comments such as "0 is VISIBLE and 8 is GONE" exist only to explain them. I want every visibility call to use the named Android constants so the intent is clear at a glance. Behaviour should not change.

HotBookActivity currently passes 0 and 8 to setVisibility on loadingView, bookListView and emptyText. During setup, the loading view is shown and the list and empty text are hidden until the first page request submitted through FetchJsonTask comes back. When the page arrives, a non-empty bookItems hides the loading view and shows the list. Otherwise the list is hidden and the empty text is shown. The values match View.VISIBLE and View.GONE, so the code is correct. It is just hard to read.

The fix is to use View.VISIBLE and View.GONE directly. I could add local named constants or a helper, but that would only be another layer over the framework's own names. The same literals appear in many other classes: handlers, adapters, filter views and listeners. I'll change all of them together. Files that don't already import android.view.View need the import, for example DirectoryHandler, BookListHandler and VisibilityToggleListener. HotBookActivity probably already has it because it works with views, but I still need to check that it compiles.

I'm only touching setVisibility arguments. Reads like getVisibility() == 0 in CategoryFilterView are out of scope here and may deserve the same treatment later. The comment explaining 0 and 8 becomes redundant but is still accurate. Since the constants have exactly the same values, no test behaviour should change. A quick check that the loading, list and empty states still toggle as before on an empty versus a non-empty first page is enough.